Several small defects in the video editor class need fixing. Decoding a bitmap always clears the sample size, even when pixels are actually decoded, so any requested downsampling is lost. Custom and global shader filters get ids derived from the current table size, so after a removal a new filter can reuse an id that is still in use and overwrite it. Releasing the editor leaves the wake lock held. The media list's bulk add returns the raw input rather than the prepared items. Filter ids should be unique, the lock released, and decoding honour sampling.

In the bitmap decode helper, decodeOptions.inSampleSize is reset to 0 on every call, whether justBounds is set or not. That makes sense for a bounds-only pass. But when the same options object then decodes real pixels, any sample size a caller computed in between is wiped out. So the full-size bitmap comes back, and memory use can grow. I'll reset the sample size only on the bounds pass and leave it alone otherwise. I still need to check that callers set inSampleSize before the pixel pass rather than relying on the reset.

The filter registries assign ids as 256 plus fileCustomFilters.size(), or 512 plus globalFilters.size(). Both maps are keyed by id. Once an entry other than the highest has been removed, the size no longer matches the highest id in use. The next registration can then produce an id that already exists, and the put silently replaces a live filter. I could track a monotonically increasing counter instead. Scanning upward from the base for the first key where get returns null is simpler, though, and it reuses freed slots. That keeps the custom range compact under the existing check that fileCustomFilters.size() stays below 256. The scan always ends because the map is finite. A test should register three filters, remove the middle one, register again, and expect the freed id back with the others untouched.

In the release path, the render node is destroyed and the screen-off receiver unregistered, but wakeLock is never released. I'll release it there when it is non-null and set the field to null, so a second release does no harm. It is probably worth checking whether other paths already release it, which could cause an unbalanced release.

Finally, the list's addAll override builds tempCollection, assigning sort weights as it goes, and then passes the original collection to super.addAll. It should pass tempCollection, so that what gets stored is the prepared items.